The clamping and visibility helpers in CommonUtils compare against bare numbers such as 2147483647L and 0, 4, 8. Readers have to know what these mean. The code should say which limits and visibility states it means, and behaviour should not change.

Right now toIntSafe clamps a long by comparing it to the literals 2147483647L and -2147483648L. setVisibilityIfValid accepts only the values 0, 8 and 4, and its comment has to explain that these are VISIBLE, GONE and INVISIBLE. The logic is correct, but the meaning lives in a comment that can drift from the code. I'll compare against Integer.MAX_VALUE and Integer.MIN_VALUE instead, and against View.VISIBLE, View.GONE and View.INVISIBLE. Then the comment can drop the numbers in parentheses. I could instead add private constants to the class, but the platform constants already exist and are what the return values and setVisibility use, so naming them directly is clearer.

The comparisons promote the int constants to long, so the strict > and < checks and the saturation at the bounds stay exactly as they are. The null check and the unchanged-state check in setVisibilityIfValid stay the same too. Tests should pin down that toIntSafe(3000000000L) returns Integer.MAX_VALUE, that both exact bounds pass through, and that a value just below Integer.MIN_VALUE clamps. They should also check that an out-of-set visibility such as 1 is ignored. Other files probably have similar literals worth a look.